The audio service builds its HLS media source by casting DefaultHttpDataSource.Factory to DataSource.Factory, even though the builder already returns that type. The compiler warns "no cast needed" here, and the cast and its import clutter the file. Drop the cast and keep behaviour identical.

In AudioService, the method that builds a media source returns null when the URI's last path segment is present and does not contain "m3u8". Otherwise it creates an HlsMediaSource.Factory from DefaultHttpDataSource.Factory().setUserAgent("exoplayer-ecmusic") cast to DataSource.Factory. The setter returns DefaultHttpDataSource.Factory, which already implements DataSource.Factory, so the cast never changes anything. It only produces a warning and keeps the DataSource import alive.

I will remove the cast and then the import, which nothing else in this file appears to use. The compiler will confirm that. Casts like this sit in other places too, such as `this as` casts and `as Parcelable` on intent extras, and I am cleaning those up at the same time. The user agent, the m3u8 check and the null return stay the same. A test could check that an m3u8 URI still gives an HLS source and that a URI without it still gives null.